The cover list fragment still treats the saved continuous-navigation history as a stack of plain menu items. The rest of the app is moving to a dedicated entry type for continuous navigation and to a more general parser type for portadillas. After rotation or process death, the fragment should restore its continuous-navigation stack with the right element type. It should also keep parsing cover and section JSON as it does today. This matters because the fragment has to keep compiling against those types and must not carry a mismatched collection that fails later when entries are read back.

In onViewCreated the fragment reads NAV_CONTINUA_ITEMS_KEY from the saved state. It does so only when mSectionSizes records more than one section and the stored value really is a Stack. It then casts that value to Stack<MenuItem> and assigns it to navegacionContinuaMenuItems. The continuous-navigation entries are probably now modelled by NavegacionContinuaMenuItem, and the field's declaration probably changes along with that. A cast to Stack<MenuItem> would then no longer match the field, so I change the cast to Stack<NavegacionContinuaMenuItem> and add the import. The cast is unchecked, like the old one. The instanceof Stack guard and the section-size condition stay as they are, so a missing or foreign value still leaves the field untouched. I still need to check where the stack is saved, so that what is written under that key really holds the new element type. A stale Stack<MenuItem> coming back would otherwise fail later when elements are read, not at the cast.

The two parse paths hold the result of PortadillasParser.getInstance in a local typed as PortadillasParser. I retype both locals as UECMSParser. Both calls are to parseList overloads that take the same number of arguments, and the variant in the first path takes the carousel id lists from the edition. Declaring the locals by the general parser type keeps the fragment working if getInstance's declared return type becomes UECMSParser. It also keeps the fragment tied only to the parser contract and not to the concrete class. I considered casting back to PortadillasParser. I decided against it because nothing here needs subclass-specific methods, and a cast would only hide a future mismatch.

The blog fetch in the first parse path stays before the parser is created, so blogs are still refetched on every parse. Other callers of getInstance also need a look. The widget service calls a no-argument getInstance().parseList, and it should still resolve.

A test should rotate the fragment after navigating into a continuous section and check that the restored stack holds the new entry type with the same order and size. It should also confirm that with only the Portada section recorded, nothing is restored. Both parse paths should still produce the same CMSList for a sample payload.